The default event source for EventSource4 goes by several names: INSTANCE in most places, EMPTY in a couple of providers, and an unclear `b` in one. This makes call sites harder to read and review. We want one consistent name for the default, following the convention EventSource5 already uses with its DEFAULT constant.

In this screen the constructor reads EventSource4.INSTANCE into a local that is never used. Both places that build a PendingActionFactory, when the template's buttons are assembled, set its target to EventSource4.INSTANCE. Other places refer to EventSource4.EMPTY or EventSource4.b, yet they all appear to mean the same default source. Keeping the old names as aliases would leave that confusion in place, so I will move every reference to the single DEFAULT name. That matches EventSource5.DEFAULT, which ShareStoryConsumer already uses. I will leave the unused local and the timestamp capture as they are, since changing them is a separate concern.

The main risk is that EMPTY, INSTANCE and `b` are not truly the same value. If one is a distinct instance, collapsing them changes what LeavePlaylistEvents, FullscreenButtonEventProvider and AddUserEmptyItemSection report, so I still need to check EventSource4 before removing anything. Beyond the files I know about, every other user of the old names has to switch over too, otherwise the build breaks. A test should confirm that the factory targets built here equal EventSource4.DEFAULT and that the providers that used EMPTY still return the same contents.